When commands run through the command-line entry point, service outputs requested with ":out ... -decompress true" are not unpacked, although the same request unpacks them in the GUI. Proxy credentials from the configuration also do not seem to reach the connection as credentials. In addition, this entry point no longer compiles against the current command, shell and server-session APIs. The command-line runner should unpack archive outputs the same way the GUI does, authenticate to a configured proxy with the configured user and password, and build cleanly again.

At present `main` passes straight to `runCommand(null,args)` and never registers the archive formats. Any decompression of `:out` results therefore has no unpacker to use. The GUI probably registers them during its own start-up, which would explain why the same command behaves differently there. The fix is to register the archives at the top of `main`, before anything else runs, by calling `aterm.registerArchives()`. The companion `Script` entry point needs the same call, so both command-line paths match the GUI. Registering inside `runCommand` instead would repeat the work for each call and would also affect callers that pass their own command name. `main` is the natural once-only place.

The proxy setup in `createServer` has a real fault. When `cfg.proxyUser` is non-null it calls `server.putProperty(cfg.proxyUser,cfg.proxyPassword)`, which appears to store a property keyed by the user name rather than setting credentials. The network layer builds the Proxy-Authorization header from a proxy user and password, so those credentials probably never arrive. I'll switch to `setCredentials` with the same two values. The null check on the user stays as it is. A null password reaches the credentials unchanged; the socket connector's comment says a null password is sent as empty. `createServer` also has to declare `throws java.io.IOException`, since the session calls it makes now throw it. I still need to check how that exception propagates to its callers.

The remaining edits bring this class in line with APIs that have changed around it. The registry's `commands` field is now a `CommandRegistry2`, not a `CommandSet`. The shell's output stream is `out`, not `output`, in all three `cmd.execute` calls. `FailureInfo` is now a plain failure description. It still carries a `subArray` helper, but slicing arguments has nothing to do with failure reporting, so I'll use `java.util.Arrays.copyOfRange(params,1,params.length)` directly. That drops the `arc.exception.FailureInfo` import. The behaviour is unchanged: the command receives every argument after its name, and an empty array when there are none.

A test should run a command that returns a compressed archive output with `-decompress true` through `Execute.main` and check that the output arrives unpacked. Another should configure a proxy user and password, including a null password, and check that the proxy request carries a Basic Proxy-Authorization header built from them. A simple argument-splitting case should confirm that `logon`, `logoff` and a registered command each receive exactly the arguments after the command name.